The network watch only keeps baselines for Bonjour services. Users who run a ping sweep on the same profile and network want the answering hosts saved and compared the same way. That needs a baseline key that matches the one discovery uses for a profile and network, but kept apart from the service baselines. Today that key is built inside the discovery panel, so the sweep panel cannot share it without copying it. The public-IP lookup, the service scan and the per-service resolve are also all wired straight into the discovery UI.

Right now `LanDiscover` builds the baseline key inline. It trims the profile, then joins it with the link's interface name, the IPv4 subnet's network and prefix from `Addressing.subnet`, and the gateways, separated by "|". `saved` is reloaded from `store.baseline(identity)` whenever that key changes. The scan button checks `network.advertisement` first. A warning clears `services` and becomes the output through the value returned to `action.run`. Otherwise it calls `LanBackend.discoverServices`, stores the list, sets `details` to the identity and returns a "found N" string. The public-IP button and the per-service buttons also call `LanBackend.info` and `LanBackend.probeService` directly and rely on what the block returns.

The sweep panel needs the same key, and I don't want a second hand-written copy that could drift. If the two copies disagreed on trimming or on the gateway format, a host baseline would silently stop matching the network it was taken on. So I'm moving the key into an internal top-level `lanIdentity(profile, link)` that takes the profile and the nullable link. The sweep panel can prefix it with "hosts|" so host baselines never collide with service baselines of the same profile and network. A null link or a missing IPv4 address still gives a stable string, with "null" in place of each missing part, as it does today.

The scan body is getting bigger than an inline lambda should be. In watch mode it probably has to compare against the saved baseline and update it, and maybe reset the profile. So I'm pulling it into `lanDiscoverScan` and passing the raw `MutableState` holders for services, details, saved and profile, plus `watch`, the identity and the action. That is why those locals become explicit `…State` vals with delegates on top. The helper can then write the same state the composable reads. Passing lambdas for each setter would also work, but it would be noisier for four values. For the same reason, the public-IP lookup and service resolve go through `lanInfoPublicIp` and `lanDiscoverResolve`, which take the action. Those helpers set `action.output` themselves instead of handing back a string. To match, the advertisement warning now assigns `action.output = warning` directly instead of being the lambda's result.

Other places still need checking. `rememberLanAction`'s `run` probably no longer depends on a returned string. Every other caller of `LanBackend.info`, `discoverServices` and `probeService` has to be adjusted, or those functions retired. The helpers themselves have to carry over the behaviour of setting `details = identity` and reporting the found count. `saved` still keys on the identity, so switching profile or network still reloads the stamp.

A test should pin down `lanIdentity`. It should give the same value when the profile differs only by surrounding whitespace. It should give different values for links on different networks or with different addresses; Robolectric `LanLink` fixtures built from `ShadowNetwork` and `LinkProperties` can cover this. It should also handle a null link. Alongside it, the sweep-target bounds can be tested so that host baselines stay within the private subnet.